When a vendor (e.g. Geotab) user's session token expires, the app does not sign them back in automatically. It shows "Unable to log into service." and goes nowhere, even though their vendor database, session ID and user name were saved at login. Re-login should use those saved credentials.

VendorLoginTask builds its credentials from preference keys with no vendor prefix: "database", "sessionId" and "userName". Each missing key becomes "". A successful vendor login probably stores them under prefixed keys such as "geotab.sessionId". So the task reads empty strings and the re-login fails. The fix is to read `vendor + ".database"` and the matching prefixed keys in the constructor. I prefer this to writing unprefixed copies at login, because prefixed keys keep one vendor's data apart from another's and fit what is already stored. I still need to check every place that writes these keys, so the reader and the writers agree.

The test seeds an expired deviceId and the "geotab.*" prefs, then starts WelcomeScreenActivity. It waits for the failure toast and expects the flow to move on to LoadMaster. It then asserts that the new session's userId is "JSMITH", the upper-cased stored user name without its "@acme" part.